The OpAuthInfo entity is moving from the account storage package into com.platform.usercenter.ac.storage.table. Every consumer and the database's schema-validation message still reference the old package. These need to point at the new location so the project compiles and errors name the right class.

Inside CoreDataBase_Impl, the schema check for op_auth_info_tb compares the expected TableInfo with what TableInfo.read returns. On a mismatch it returns a failed RoomOpenHelper.ValidationResult, and that message hardcodes the entity's fully qualified name under com.platform.usercenter.account.storage.table. Once OpAuthInfo sits in com.platform.usercenter.ac.storage.table, the message would name a class that no longer exists. That is misleading when someone debugs a migration failure. The table name, columns and comparison logic stay as they are, so only the string changes and no schema version bump or migration is needed.

I'm updating the imports in the OnePlus repositories, API interface, data source and view-model code, plus the Kotlin helpers, to the ac package. One repository also needs BaseApp moved to com.platform.usercenter.common.lib. Other AccountToken and dao imports stay under account. A build plus opening an existing database should confirm validation still passes.